The host runner that plays steps files against the app cannot tick a check box. A check box's own label is usually a separate text beside it, so a step that clicks the text may miss it. Scripted runs need a step that ticks the check box next to a given label, so screens with options can be driven end to end.

StartRun reads each step as a verb and its argument, split on the first space, and dispatches through a when block. It handles click, type, tap, back, and the other verbs listed in the doc comment, and passes each to the screen helper. Nothing there can toggle a check box. Clicking by text works only when the text belongs to the view that takes the click. When the label is a sibling text view, the click probably lands on the label and the box stays as it was.

I'll add a `check <label>` verb that calls a new screen.check(arg). That method still has to be written in the screen helper. It should find the text, then the check box beside it, and click that box. Loosening click itself to guess at nearby widgets would be worse, because it would change what existing steps do. The doc comment's list of verbs needs the new entry too. A test should confirm that the box is checked afterwards. It should also settle what happens when no label or no box is found, which ideally fails loudly the way click does for missing text, though that still needs a look.